Many classes across the app return the unit value through the unclear alias `t2.o_2.a` instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and hides which value is meant. Every such return, this coroutine effect included, should name the unit value plainly.

In DaySelectionEffect, `j` builds a fresh effect, stores the incoming AppSettings in `L$0` and calls `p` with `t2.o_2.a`. The end of `p` also returns `t2.o_2.a`. Both places stand for the unit value. The same alias appears in the sibling composables, actions and collectors that change alongside this file, some as direct returns and some held in a local `unit` variable. I import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. That keeps the behaviour the same while stating the meaning directly. I probably should not remove `t2.o_2` itself yet, because other files may still refer to it.

This only holds if `t2.o_2.a` and `Unit.INSTANCE` are the same value. If either `p` or its caller compares against one of them by identity, a mismatch would change control flow. I need to check that before swapping. Callers that look for the coroutine suspend marker should see no change, because this only touches the unit result. A test should run the effect with some AppSettings and confirm that the calendar picks up `firstWeekday`. It should also confirm the returned value is `Unit.INSTANCE`.